The ore features' placement and rule-test methods (ObsidiancoreFeature, MyficalObsidianCoreFeature, JumpcoreFeature) go through a temporary flag and an if before returning the result. This adds noise and makes the dimension and block checks harder to read. The wanted outcome is a plain statement of each condition with exactly the same behavior, so these generated-style features are easier to maintain.

Right now m_142674_ reads the world's dimension key, sets a dimensionCriteria flag to true if it is identical (==) to the key built for "myfical_expenshon:myficalworld", and returns false when the flag is unset. Otherwise it defers to super. The rule test's m_7715_ does the same with blockCriteria against Blocks.f_50080_. Nothing is broken. The flags just repeat the conditions they hold. I'll fold each one into its condition: return early when dimension != the built key, and return the block comparison directly. I'm also renaming dimensionType to dimension, because it holds a Level key, not a dimension type.

I'm deliberately keeping reference comparison rather than switching to equals. Changing that would be a behavior question, and the existing comment already records that it relies on the key factory returning one shared instance per id. I only adjust the comment's wording. MyficalObsidianCoreFeature and JumpcoreFeature carry the identical pattern (JumpcoreFeature checks "flyingislands" and Blocks.f_50069_), so they get the same edit. A test should confirm that placement still returns false outside the target dimension, still delegates inside it, and that the rule test matches only the configured block.